The consent dismiss handler and the failure listener keep their callback target in a field named `activity`, and their constructors take a parameter named `consentManager`. Neither name matches what the object is, which is the callbacks being notified, so readers are misled. The fields and parameters should be named for that role, and behaviour should not change.

Today `ConsentFormDismissHandler` stores a `MixedHelper` in a public field called `activity`, and its constructor parameter is named `consentManager`. When the form is dismissed it casts `activity.primary` to `ConsentCallbacks`. It calls `onFailure` with the error message when `formError` is non-null. It calls `onSuccess` otherwise. It calls `onFailure` with a prefixed message if an exception is thrown. So the field is really the load-callback holder. It is not an activity and not a consent manager, and having two wrong names for one value makes the code harder to follow. `ConsentFailureListener` has the same problem: it holds a `ConsentCallbacks` under the name `activity`.

I'll rename the field and the parameter together in each class: `loadCallback` in the dismiss handler and `callbacks` in the failure listener. That way the constructor assignment reads as a plain self-assignment. The cast, the log text and the branching stay exactly as they are. Both fields are public, so any outside code that reads `.activity` on these classes has to be updated, and I still need to search the project for such uses. No new test is needed beyond checking that existing consent callback tests still compile and pass.